The parcel creator for IntValueParcel keeps the integer it reads from field 2 in a local called `i`. That name says nothing about what the variable holds. Readers have to trace the loop to see it is the parcel's value. Give it a descriptive name so the creator reads clearly and matches the naming on the IntValueParcel side.

Today `createFromParcel` reads the header to find `end`. It then loops over fields and checks the low 16 bits of each field header, taking that as the field id. It skips every field whose id is not 2 and stores field 2 via `ParcelReader.readInt` in a local `i`. After the loop it calls `ensureAtEnd` and builds `new IntValueParcel(i)`. The only problem is that the bare `i` hides that this is the parcel's one payload value.

I'll rename it to `value`. That matches the `value` field on IntValueParcel, whose constructor parameter I'm also renaming to `value`, with `this.value = value`. The same pass gives readable names elsewhere too: `errorCode` in the ad listener stub and `binder` in the binder creator. It is a pure rename, so the default of 0, the loop, the skip logic and the end check stay the same. A round-trip test should write an IntValueParcel, read it back, and check that `value` survives. When field 2 is missing, the result should still be 0.